The scripted app launcher cannot simulate a configuration change such as a device rotation. As a result, state-loss and re-creation bugs in activities go unexercised. Add a script command that destroys and rebuilds the current activity the way a rotation would, and list it in the unknown-command help text.

Right now the launcher builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting Activity. The ActivityController is thrown away, so nothing later in the command loop can drive lifecycle transitions on it. The loop handles show, click, type, back, wait, service, broadcast and quit, and anything else prints an unknown-command message listing them. To mimic a rotation I need the controller's recreate(), which tears the activity down and builds a new instance with saved state carried over. That is closer to what a real rotation does than finishing and relaunching through a fresh buildActivity call.

So I keep the controller in a local val and take activity from controller.get(). The new "recreate" case reassigns activity from controller.recreate().get(), so later show and click commands act on the new instance. That only works if activity is a mutable property, which the existing assignment suggests it already is. After the case, the loop's shared settle() runs as it does for the other commands. I also add recreate to the help string. A test should check that after recreate, activity is a different instance and that state saved in onSaveInstanceState comes back.